In the messages list, tapping a row does not reliably show that row's action buttons once the list has scrolled, and the buttons can open on the wrong row or on none. Tapping any row, at any scroll position, should open only that row's buttons and close all the others.

The click handler loops from 0 to adaptersize and compares each index i with position. It then calls parent.getChildAt(i). A ListView only keeps views for the rows on screen, so child indexes run from 0 to getChildCount() minus one and start at the first visible row. The adapter position, by contrast, counts from the top of the whole data set. When the list is scrolled, i == position points at the wrong child or at none. When the adapter holds more items than there are visible children, getChildAt(i) returns null past the end. The catch inside the loop then reports a failure for every extra index.

I bound the loop by parent.getChildCount() and compare getFirstVisiblePosition() + i with position. That keeps one child lookup per visible view. I don't look up the adapter position's view some other way. The long-press handler in the sibling activity gets the same offset correction; it already loops over getChildCount(). A test should scroll the list, tap a row, and check that only that row's buttons are visible and that no failure toasts appear.